The grid test (J31) builds GridFragment itself and adds it straight to the navigation shell. No screen in the app leads to the grid; members reach it only through a deep link. So the test skips the route a member really takes. It should reach the grid the way the shell opens a deep-linked screen, so the job is tested end to end.

Right now gridBadgesRecommendedOffers signs in, makes a new GridFragment, calls nav.addFragment and idles the main looper. It then waits for the frame_container foreground to become a BadgeDrawable and asserts that its number is 1. The deep-link handling in NavigationActivity is never run, so a broken link to the grid would still pass. The sponsor notes and checklist tests in ShopJobTest had the same gap. They now go through a shared helper, openByDeepLink. It posts a navigate fragment result under ACTIVITY_LISTENER_KEY, naming the fragment class, and asserts that the screen the shell now shows is an instance of that class. I'll reuse that helper here rather than writing the Bundle again.

The helper returns a plain Fragment, so the local variable becomes Fragment and needs the androidx Fragment import. That's enough, since only requireView() is used. The badge wait and the count of 1 stay as they are. The helper's instance check already pins the routing down, so I don't need a separate assertion for it. I'll reword the Javadoc to say the grid is reached by its deep link.